The broadcast receivers that hand work off to background workers, the action receiver for the notification YES, NO and SNOOZE buttons among them, go through a set of thin wrapper types with unclear names and unclear constructor arguments. Reading them means guessing what a builder's numeric arguments do or which pair element is the key. That makes the enqueue logic hard to review and risky to change. The receivers should read as plain WorkManager code that any Android developer can follow. Unique work names, the keep-existing policy and the input keys and values passed to each worker must stay exactly as they are.

Right now ActionReceiver maps each action to a ValuePair of a unique work name and a OneTimeRequest, then enqueues it through WorkScheduler.enqueueUnique with ExistingPolicy.KEEP. YES and NO both use the name "answer-" plus the occurrence id, with status "COMPLETED" or "MISSED". SNOOZE uses "snooze-" plus the id. Any other action yields null, and nothing is enqueued. Each request is built through a RequestBuilder constructed with the worker class and a bare 0, then applyDefaults(). The input goes through a DataBuilder constructed with 1 and (byte) 0, is filled by put(pair.second, (String) pair.first), and is then assigned straight into builder.spec.input. None of those arguments explain themselves. The put call takes the value before the key, so anyone reading it has to keep the order in their head, even with the comment in the SNOOZE branch.

The fix is to write against the real androidx.work types: WorkManager.getInstance, OneTimeWorkRequest.Builder taking only the worker class, Data.Builder, setInputData and enqueueUniqueWork with ExistingWorkPolicy.KEEP. For the tuples I use kotlin.Pair with getFirst() and getSecond(). That keeps the switch that yields a name-and-request pair. I could replace the pair with a small holder class or inline the enqueue in each branch. But keeping the shape means the control flow, including the null default and the early return, stays line-for-line comparable to what exists. Reviewers then only have to check the API mapping. With Data.Builder.put the key comes first: put((String) pair.getFirst(), pair.getSecond()). That matches the existing comment that the first element is the key, so the comment stays accurate.

The one call with no obvious counterpart is applyDefaults(). My reading is that it stands for whatever the standard builder constructor already sets up, so OneTimeWorkRequest.Builder(worker.class) alone is probably equivalent. TimeChangeReceiver is the one place that built its request without applyDefaults. Its comment points that out, and the comment needs to lose that clause, since the difference no longer exists on the new API. I should still check that no request relied on a difference in backoff or constraints between the two paths.

Edge cases: occurrenceId is a long and gets boxed to Long inside the Pair. Data accepts Long values, so the workers should still read it as a long under "occurrenceId". The status string under "status" and the SNOOZE input holding only "occurrenceId" stay the same. The casts to OneTimeWorkRequest after build() become redundant but harmless. Raw Pair use will raise unchecked warnings, which I accept for now. Work names and KEEP stay the same, so the deliberate behaviour stays as it is: a second YES or NO answer is dropped while the first is pending, and snooze does not block them.

The same migration has to land in every receiver that uses these wrappers. ReminderFireReceiver with "fire-" names, DayReviewFireReceiver with its fixed "day-review-fire" name and the "scheduled_date" key, TimeChangeReceiver, which also moves its set and comparison helpers to ArraysKt, CollectionsKt and Intrinsics, and the weekly and morning recap receivers all need it. The build probably needs direct dependencies on androidx.work and the Kotlin standard library if they are only transitive today, and that still needs a look.

Tests should pin down, for each action, the unique work name, the KEEP policy, the worker class, and the exact input keys and values, with occurrenceId as a long and status as the right string. They should also check that an unknown action enqueues nothing, and that a second answer for the same occurrence is not enqueued while the first is pending.